Our ViewPager adapters each extend the shared pager base class but use different names for the same hooks: bindPage, bindView or fillPage, createPage or createView, and pageListener or listener with onPageClick. Bring them onto one consistent base-class contract so every pager adapter is written and wired the same way.

In HotBookViewAdapter, bindPage pulls the BookPageHolder that createPage stored as the view tag and binds the page's data. The click handler sends analytics, then calls pageListener.onPageClick with the tag. Sibling adapters use the same pattern under other names: BannerPageViewAdapter and BookDetailRewardAdapter use bindView and createView, SignExchangesViewPagerAdapter uses fillPage and a listener field. The cause is drift between subclasses. I am settling AbsPagerAdapter on abstract createPageView and bindPageView, plus an OnItemClickListener stored in itemClickListener and fired through onItemClick.

I could add overloads or keep aliases for the old names, but that would keep the split in place. Renaming every subclass is cleaner. Here that means renaming the two overrides and moving the click path to itemClickListener.onItemClick(v, tag). The null check and the analytics call before it stay as they are. Any callers that register listeners through the old setter or interface probably need updating too, and that still needs a look. A test should check that a page click hands the tag to the registered listener and does nothing when no listener is set.